When the library screen is destroyed, its cover grid, adapter and entitlement banner stay registered on the shared library models. That keeps dead views alive and lets them react to later changes. Also, the banner should end up matching the current sign-in state, not just toggle.

CoverGridView adds _changeHandler to _libraryModel's changed signal and never removes it. The adapter does the same with the library view model, and the banner probably also holds handlers. These models outlive the activity, so every screen that opens and closes leaves handlers behind. I'll give the grid a destroy() that removes its own handler and then calls destroy on the adapter and the banner if they exist. The activity calls it when it is destroyed. Keeping the activity unaware of the grid's internals fits the ownership better than having it remove each handler itself. I still need to check the banner's own teardown.

The posted isSignedIn runnable flips the banner based on isShowingEntitlementBanner(). If two changes get posted before either runs, they cancel out. It should read canShowEntitlementBanner() when it runs, so the result matches the current state. A test should check that the handler counts on LibraryModel and LibraryViewModel are the same after an activity is set up and destroyed as they were before.